The response entity classes, such as the live-creation result in CreateLiveData and its siblings, carry public setters that nothing in the app ever calls. They clutter the models and make parsed server data look mutable. Remove the unused setters and leave the getters callers read.

Right now the inner body class of CreateLiveData exposes a getter and a setter for code, isAuth, status, protocolurl, title, foreword and tel. The setters are probably leftovers from generated boilerplate. The app only reads these fields after the JSON response is deserialized. I am doing the same cleanup across the other entity classes: ExchangeCodeData, MyExtractListEntity, FeedbackEntity, ResultEntity, WithDrawFindData, Carousel and the RequestData variants. In the RequestData variants even the header getters go, because nobody reads the header.

I keep the fields themselves and every getter that is still used. Deserialization probably fills fields by reflection, not through setters, but I need to check which parser the project uses and how it is configured. I also need to search the whole project for any remaining calls to set* on these classes, including tests and mocks, before I drop them. The build compiling is the main check. A parsing test should confirm that the body fields of a sample live-creation response still come back populated through the getters.